The publisher service contract no longer matches how it is used. Callers open the panel at a starting state, not with a top-bar height. The comment bar and detail page need to know whether emoji are available. Repost and rich-text building need the publisher's emoji rendered as image spans. Today none of this is on the interface, so those features cannot compile against it.

The interface today exposes showPublish(manager, config, callback, additionTopBarHeight) and isEmoji. Callers elsewhere already want more. The comment list dialog and comment detail fragment hide the emoji button based on whether emoji are available. RepostTextBuilder and the rich-text helpers turn text into image spans. The implementation already has hasEmojiCache, parseEmoji and show(..., type, callback) marked override. So the interface itself is what needs to grow.

I'll replace showPublish with show(manager, config, listener, type, callback). Type is the starting page: 1 for keyboard, 2 for emoji board, 3 for picture picker. The callback is optional with a null default, so showPublishDialog can pass just pageType. I'll add hasEmojiCache and parseEmoji(context, content, limit, useCache) returning SpannableStringBuilder, which means importing Context and SpannableStringBuilder. Every implementer has to follow. A test should open the publisher through showPublishDialog at type 1, send a written comment, and check that it appears first in the list, is stored on the server, and that the publisher closes.